The chat list screen can crash when a base-info or version-check request finishes after the view has been detached from its presenter, for example when the user leaves the screen early. Late network results should be ignored quietly instead of causing a NullPointerException.

ChatListPresenter implements the BaseInfo and update-version callbacks. In onGetBaseInfoSuccess, onGetBaseInfoFailed, onGetUpdateVersionSuccess and onGetUpdateVersionFailed, it passes the result straight to mView. mView is probably set to null when the view detaches, through the IBasePresenter detach path, but a request already in flight still calls back. The call on mView then throws. Any of the four callbacks can hit this, on success or on failure.

The smallest fix is a null check on mView in each callback, and the callback simply does nothing when no view is attached. I could cancel pending requests on detach instead, but the presenter probably holds no handle to cancel with, and that would mean changing the model layer. The guard keeps the change inside this file. A test should detach the view, call each of the four callbacks, and check that nothing throws. It should also check that an attached view still gets each result unchanged.